The Hilt factory for the push notification manager does not line up with the class it builds. It declares its providers and its raw type with unclear single-letter types, and it takes the broadcast manager as an unclear type rather than the `LocalBroadcastManager` the manager's constructor wants. Because of this, the dependency graph cannot wire the manager, and a test cannot build it through the factory's static `newInstance` with a real `Context`, `LocalBroadcastManager` and `NotificationManager`. The factory should accept and produce exactly what the manager's constructor takes, so that injection and tests build the same object.

Right now `PushNotificationMangerImpl_Factory` implements a raw `a_2` imported from `bo`. Its seven provider fields are all `a_2<...>`, and the broadcast manager slot is typed `e1.a_2`. I can't tell what either name refers to. `newInstance` passes its seven arguments straight to the `PushNotificationMangerImpl` constructor in a fixed order, and the class comment says a new instance is built on every `get()` with nothing cached.

The manager itself is a Kotlin class with an `@Inject` constructor. It takes `Context`, `ChatNotifySetting`, `RingtoneWrapper`, `NotifyBadge`, `AppStatus`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `NotificationManager`, in that order. The sixth parameter is where the factory breaks: it hands over an `e1.a_2` where a `LocalBroadcastManager` is expected. The raw `implements a_2` also tells Dagger nothing about what this factory produces. So the generated wiring does not match the code it is meant to call.

My plan is to type the factory the way Dagger expects. It will implement `dagger.internal.Factory<PushNotificationMangerImpl>`, and every provider field, constructor parameter and `create` parameter will become a `javax.inject.Provider` of the real type. The sixth `newInstance` parameter becomes `LocalBroadcastManager`. I could keep the odd `a_2` interface and just retype the sixth slot. That would still leave a factory whose declared supertype says nothing about its product, and it would not sit alongside the other generated factories. `NotificationModule_Companion_ProvideNotificationManagerFactory` is getting the same treatment, moving from `a_2` to `Provider` and `Factory<NotificationManager>`. Keeping both on one convention is the point.

Order is the thing to guard. The constructor stores all seven providers in parameter order, and `newInstance` and `get()` have to follow it. I will keep the order exactly as it is and change only the types. `get()` isn't part of what I'm rewriting. I still need to check that it calls `newInstance` with each provider's `get()` in the same sequence, and that it compiles now that the fields are `Provider`. `Provider.get()` should return the typed value, so any casts left over from the raw interface may now be redundant or wrong. The class comment about building a new instance per call stays accurate, since nothing here adds scoping.

Beyond this file, the component code that calls `create` probably passes the old `a_2` providers. Those callers need a look so they pass `Provider<LocalBroadcastManager>` and the other typed providers. The module that supplies `LocalBroadcastManager` has to exist and bind that exact type, otherwise the graph will still fail to resolve the sixth dependency. The `bo.a_2` import goes away here. Whether other files still use `bo.a_2` or `e1.a_2` needs checking before anyone considers removing them.

The test should build the manager through `PushNotificationMangerImpl_Factory.newInstance`. It should pass the application context, a `ChatNotifySetting`, a `RingtoneWrapper`, a `NotifyBadge` backed by state flows, an `AppStatus`, `LocalBroadcastManager.getInstance(context)` and the system `NotificationManager`, so the signature is checked at compile time. Under Robolectric it should then post pushes and assert on the results. An appointment push should land on its channel with a content intent into `NavHostActivity` carrying the destination and appointment id, and it should update the badge type and flag. A call push should carry accept and reject actions with their payloads. A message push should raise the message badge and send the local broadcast. That last check also shows the broadcast manager reached the right constructor slot.